Several activities import classes under local aliases instead of their real names. In the follow-up records screen, the recycler wrapper adapter is imported as `WrapperAdapter` and the view lookup helper as `ViewLookup`. In the history details screen, `RetrofitClient` is imported as `RetrofitHelper`. Someone reading or searching the code sees names that exist nowhere in the project and has to check the import block to learn which class is meant. Grepping for the real class name also misses these call sites. I want every reference to use the class's actual name so the code reads and searches consistently, with no change in behaviour.

Right now the follow-up records activity imports `LuRecyclerViewAdapter` under the alias `WrapperAdapter` and `util.ViewFinder` under the alias `ViewLookup`. The aliased names appear in three places. One is the `mAdapter` field type. Another is the constructor call in `initView`, which wraps `MedicalListAdapter`. The third is the chain of `findChildViewById` lookups that walks `content_id`, `mLRecyclerView`, `swipeRefresh` and `topTitleBar` in turn. The aliases hide nothing and resolve nothing. Neither name clashes with another symbol in the file as far as I can tell. The code is just harder to read and harder to find with a search.

The fix is to drop the `as` clauses and use the real names at every use site. I could keep the aliases and explain them in a comment, or introduce a typealias. Either would keep a second name alive for the same class, which is the problem itself. A plain import is simplest. This only works if no other symbol named `LuRecyclerViewAdapter` or `ViewFinder` is already in scope in this file. I'll check that the file doesn't also import a different class under one of those names. The existing `LuRecyclerView` import is a separate class, so it doesn't collide.

The same cleanup belongs in the history details activity. There the adapter alias and the `RetrofitHelper` alias for `app.network.security.RetrofitClient` are used for the diagnosis search, the details fetch, the photo upload and the submit call. Other activities probably carry similar aliases. I'll search the project for `import .* as ` and fix each one, instead of assuming these two files are the only cases. The follow-up records file already imports `RetrofitClient` without an alias, so it needs nothing there.

No behaviour changes. The inflate-and-check sequence still reports the id of the first missing view, and the cast of the root to a ConstraintLayout is untouched. Nothing new needs a test, so a successful compile is the main check. If there is any UI or smoke test that opens these screens and loads the list, it should still pass without changes. It's also worth confirming that no alias name is left over and used by a caller that still expects it.